The base vertical grid fragment extends an unclearly named leanback class, `l_2`, and imports `showTvErrorDialog` from an old package. It should extend the proper leanback vertical grid fragment and use the same error-dialog helper as the other base fragments, so the base classes compile and stay consistent.

Right now `BaseVerticalGridFragment` subclasses `androidx.leanback.app.l_2`, a name that says nothing about what it is. It also takes `showTvErrorDialog` from `dk.tv2.tv2playtv.utils.extension`. The sibling base fragments are moving to real leanback names: `BaseBrowseFragment` to `BrowseSupportFragment` and `BasePlaybackFragment` to `PlaybackSupportFragment`. They also all import the helper from `app.lanmevel`. This class is a vertical grid base, so the matching parent is `VerticalGridSupportFragment`. I swap the supertype and the import and leave the abstract `getViewModel()` contract alone.

I still need to check the rest of this file. Any override of lifecycle methods under unclear names, like the `k1` that became `onResume` in the playback base, would have to be renamed too, or it won't override anything. Subclasses probably need a look for calls to unclearly named parent members. A build, plus a check that errors from the view model still open the dialog, pins this down.